The OneID migrate test only checks the happy path. It never checks what migrate and token refresh report when the account server cannot be reached. We want the test to pin down that both report the network-failure error instead of passing silently or crashing, so regressions in offline handling get caught.

The test currently drives NXOneIdMigrateRequest against a running AccountServer. It asserts error_code 0, that the session's user id matches the account, and that the server recorded the migrated email. Nothing exercises the offline path. That path is where clients most often misbehave: a request that never calls its listener, or one that reports success on a dropped connection. I want the same test to stop the server and re-run migrate. Then it should build an NXOneIdRefreshTokenRequest from the game and the current session, and run that too.

Both should deliver error_code 10004 through the listener. I'm reusing the existing result array and the lambda listener pattern rather than building new fixtures. Since the session already exists from the migrate step, refresh can reuse it directly. One edge case is shared state. Other tests probably rely on the server being up, so I restart it with AccountServer.start() and reassign the field at the end of the test. The test needs only the extra import for the refresh request class.